Most of the private helpers in MainActivity have names that do not match what they do. The method that saves the FIRST_INSTALL preference is called as if it set a translucent window flag. The one that builds the tabs is named after the status bar. The tab-name-to-index lookup is named after cancelling a consume record. This makes the activity hard to read and easy to misuse. Please rename these methods so each name describes its real behaviour. Nothing about how the screen behaves should change.

Reading MainActivity, almost every helper name misleads. setTranslucentFlag only writes "FIRST_INSTALL" into PreferenceStore and commits. setupActionBar sets currentTabName to "辅导" when TutorUtils reports assign or tutor mode, and touches no action bar. inflateContent hides the action bar, gets the LayoutInflater, finds the FragmentTabHost and calls setup on it. It then calls setupStatusBar, which clears and rebuilds the tabs, drops the divider drawable on Honeycomb and later, and selects the current tab. initAppOnce starts LocationManager. onLayoutChanged works out whether the personality red point should show. initContentView returns the presenter's HomeData or null. cancelConsumeRecord is the switch that maps a tab name to its index. Why the names are this way is unclear, but they make the flow in onCreate, onResume and the red-point receiver very hard to follow.

My plan is a pure rename with no change in behaviour. Each method gets a name drawn from its body: saveFirstInstall, pickTutorTabIfTutoring, setupTabHost, buildTabs, startLocation, updatePersonalityRedPoint, getHomeData and getTabIndex. I could also split or merge methods. For example, I could fold the action-bar hiding out of setupTabHost, or inline the one-line tutor check. I'd rather not mix restructuring into a rename. Keeping each body untouched makes the change easy to review and keeps the call order in onCreate exactly as it is.

Every call site has to follow. onCreate calls the tutor check, the tab host setup, the preference save and the location start in that order, and that order stays. buildTabs is called from setupTabHost, from the tab widget refresh path, and from onResume. In onResume it runs when the tab count of 3 XOR isWhiteboardEnabled says a rebuild is needed. updatePersonalityRedPoint is called from the refresh path, from the end of onResume, and from the red-point BroadcastReceiver's onReceive. getTabIndex is used inside buildTabs and in selectTabByName. getLatestActivity calls getHomeData.

Two of the renamed methods are public: initContentView, which becomes getHomeData, and cancelConsumeRecord, which becomes getTabIndex. Fragments or other classes probably call them through a MainActivity cast, so I still need to search the rest of the project for callers before renaming. If outside callers exist, they must be updated in the same change or the build breaks. A newer Activity base class could also define a getHomeData that clashes, so I'll check ChargeBaseActivity and its parents for a method with that signature. getTabIndex also deserves a quick check against framework method names, though I don't expect a clash.

A rename leaves behaviour as it was. getTabIndex still returns 0 for any name the switch does not match. buildTabs still calls setCurrentTab(0) before clearAllTabs. The whiteboard-dependent tab count logic is untouched. I won't touch these here even where they look odd.

For tests, the useful checks are behavioural rather than about names. Launching in tutor or assign mode should still select the "辅导" tab. selectTabByName should still move to the same index for each known name and fall back to index 0 for unknown ones. A red-point broadcast should still refresh the personality indicator. Toggling the whiteboard setting and resuming should still rebuild the tabs to the right count. Beyond that, a clean compile across all modules is the main proof that no call site was missed.